FontMetrics2 still casts the result of charToGlyph.buildGlyphSet().get(glyphIndex) to GlyphCache in two places. Now that the glyph set is typed, these casts are redundant and add compiler noise. The code should read as plain generic access while keeping the same behaviour.

In FontMetrics2, the two methods that measure the 'X' and 'x' glyphs build a CharToGlyphMap. Each gets a glyph id from getGlyphId and looks up the entry with buildGlyphSet().get(glyphIndex), then casts it explicitly to GlyphCache. That cast was needed when the collection was raw. It probably no longer is, if buildGlyphSet now returns a collection parameterised on GlyphCache. I should confirm that return type before dropping the cast, because otherwise the assignment will not compile. The same cleanup is going on elsewhere, for example the String cast on enumerator.next() in FontSet.

I'll simply remove the cast and keep the get(glyphIndex) call, the variable names and the min/max outline logic as they are. The runtime behaviour is unchanged: the lookup returns the same object, and what happens when no entry exists for glyphIndex is not affected by this edit. Existing tests that check cap-height and x-height results should pass without changes. A clean compile with no unchecked or redundant-cast warnings here is the real check.